The WebSocket manager imports the error reporter under the alias `Logger`. That hides which component actually receives the debug messages, and a reader could easily take it for a plain logger. The code should refer to the reporter by its real name so the logging path is obvious, with no change in behaviour.

Right now the file imports reporting.ErrorReporter as Logger. The private log helper calls Logger.log(3, WebSocketManager::class.java, message) whenever logConfig.enabled is true. Because of the alias, anyone reading log() would assume a generic logging utility and might not realise these messages go through the error reporting component. A plain logger alias also makes it easier to clash with, or be confused with, a real logger class that might be added to the file later.

The fix is to import ErrorReporter under its own name and call ErrorReporter.log at the one use site. I could rename the helper or wrap the reporter, but that adds indirection for no gain. The call keeps the same arguments and level 3, so behaviour is unchanged. I still need to check that nothing else in the file refers to `Logger`, or compilation will catch it. Any test only needs to confirm that log() still forwards when logging is enabled.